The list screen's code calls the analytics tracker, the event and screen-view builders, and the support action bar through single-letter methods such as a(), b() and c(). These probably do not match the public API of those libraries, so the file is hard to read and likely will not build against them. The other screens that call the same libraries have the same problem. The list screen should call these libraries by their published method names and behave exactly as it does today. That means the same analytics events with the same category, action, label and value, the same screen-view hit, and the same action bar hiding and showing.

Right now the fragment talks to four library types through terse names. On the Tracker it calls a(String) to name the screen and a(...) to send a hit. On HitBuilders.EventBuilder it calls a(String), b(String) and c(String), then a two-argument a("&ev", ...), and finally a no-argument a() to produce the hit map. HitBuilders.ScreenViewBuilder ends in a() as well, and the support ActionBar gets c() and b() inside hideActionBar and showActionBar. None of these say what they do, and they probably don't resolve against the libraries' public surface. That is the real problem: the code is unclear and the build is probably broken.

I can work out what each call means from its position and argument types. In every event chain the first string is a tracker "action list" or "sort" resource, so a(String) sets the category. The next string is the event name, so b(String) sets the action. In the sort-order handler, c(mBucket.name) sets the label. The two-argument call with "&ev" is a raw set(key, value). The trailing no-argument a() is build(), and the outer Tracker.a(map) is send. In the screen-view block, Tracker.a(String) followed by a hit is setScreenName and then send. For the action bar, c() pairs with hideActionBar and b() with showActionBar, so those are hide() and show().

One choice needs care: the sort event's value. EventBuilder has setValue(long), and I could pass mBucket.sort_order straight through. The current code writes the "&ev" parameter as a string through the generic setter, though. Switching to setValue would change the call path for a value the dashboards already receive. So I'm keeping set("&ev", Long.toString(...)) to preserve behaviour exactly. This work is about readable, buildable names, not changing what gets reported. For the same reason I'm leaving the order of setScreenName before send alone. The screen name has to be on the tracker before the screen-view hit goes out.

Some things stay as they are. Every event in the options-menu switch (sort dialog, select all, load routine, save routine, clear) sits inside an mTracker null check, and those checks stay. The screen-view block after loadTasks() has no such check today. I'm only renaming its calls, and whether it needs a guard still deserves a separate look. The getSupportActionBar() null checks around hide and show also stay.

This can't be done in this file alone, because other classes use the same libraries in the same way. PlannedBucketFragment and PurchaseDialog build events with the same a/b/c chains. StoreActivity uses terse names on Product, ProductAction, the screen-view builder and its action bar setup, which map to setId, setName, setCategory, setQuantity, setProductActionList, setTransactionId, build, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. TimerController imports and implements nested types with a dollar sign in their names, such as HitBuilders$EventBuilder and ControlBar$OnControlClickedListener. Those need to become dotted references, and its event chain needs the same renaming. Anything else in the project that calls these libraries this way probably needs the same pass.

The first check is that the project compiles against the analytics and support libraries. After that, a test with a mock or fake Tracker should confirm a few things. Each menu action should send one event whose category and action come from the same string resources as before. The sort change should carry the bucket name as its label and the sort order under "&ev". Resuming the list should set the screen name to "List: " plus the bucket name before sending the screen view. Tests should also confirm that hideActionBar and showActionBar really hide and show the bar, and do nothing when no activity or action bar is present.